Several comments in the subscription screen code name things that do not exist, such as an `offerAvailable` flag, a `PayAction` class and a `periodLabel` field. Anyone reading the offer, pay-button and caption logic ends up searching for those names and finding nothing. The comments should name what the code actually uses, so they can be trusted when this screen is changed. Behaviour stays the same.

Three comments in `SubscriptionContent` have drifted from the code they describe. The `showOffer` comment says the offer shows when the showcase has `offerAvailable` set. The remembered pay action is described as a `PayAction`. The caption comment says a 90-day tariff gives `periodLabel` and `monthlyPrice`, but the expression right below it builds the text from `tariff.title` and `tariff.monthlyPrice`. That last one can be checked in place. For the other two I still need to confirm what the code uses: the field the `TariffShowcase` check reads, which is probably `trial`, and the class the pay-action remember block constructs, probably `ActionRunnable`. The fix is to change the names in the comments and leave the wording and meaning as they are.

I could rename the code to match the comments, but that would touch identifiers other files probably depend on. It would also turn a documentation fix into a code change. Changing the comments is the smaller and correct move. The same kind of stale naming appears in `ScreenContentLambda`, where comments mention `PanelState` and `ItemClickAction`. The cast there is to `F1.a`, and the stored action is probably also an `ActionRunnable`, so those comments should be fixed the same way. No logic, condition or threshold changes, including the `days > 31` test. There is nothing new for a test to pin down beyond the project still building and the existing tests still passing.